The action listeners in the Oracle snapshot property dialog name their ActionEvent parameter "arg0". The name reads like a leftover placeholder and doesn't match the usual convention. It should use the conventional "e", as the sibling partition property dialog's listeners are also being made to do, so the dialog code reads consistently.

Two inner classes in SnapshotPropertyDialogOracle name the parameter of actionPerformed "arg0". These are PartitionedAction, which turns partitioning on when the combo's selected text equals the localized YES ignoring case, and PermissionsListener, which opens an ObjectPermissionsDialogOracle for the snapshot. The name is unclear and is out of step with the "e" the related TBPartitionPropertyDialogOracle listeners are moving to. I'm renaming the parameter and leaving the logic alone, which keeps the change purely cosmetic.

Before renaming, I need to confirm that neither method body refers to arg0. PermissionsListener clearly doesn't. PartitionedAction's body needs a check for any use of the old name, and also for any local or outer variable already called "e" that the new parameter would shadow. The parameter name isn't part of the method signature, so no callers are affected, and there's no behaviour to test beyond compiling cleanly. The listeners in the other dialog get the same rename.